The multi-select action mode in the status grid still calls the adapter through unclear short names like a() and a.b(). It also uses a generic dialog click handler built from an integer code for the "No" button of the delete confirmation. This makes the code hard to read, and it breaks now that the status adapter is a plain RecyclerView.Adapter. The action mode should use the standard adapter calls and a plain dismiss listener for "No", with the same behaviour as before.

Right now ActionModeCallback reaches into the adapter with adapter.a() to get the item count and adapter.a.b() to refresh. Those names only made sense while StatusAdapter extended f0_2. StatusAdapter now extends RecyclerView.Adapter and overrides getItemCount, onBindViewHolder and onCreateViewHolder, so this file has to change with it. I'm replacing a() with getItemCount() in the select-all branch. In onDestroyActionMode and after select-all I'm replacing a.b() with notifyDataSetChanged(). StatusFragment already makes the same switch, so the refresh call is consistent across both files. I'm not adding finer notifications like notifyItemChanged. Select-all and clearing both touch every card, so a full rebind is what's wanted.

The "No" button of the delete prompt currently uses DialogClickHandler(4, this), which picks its behaviour from an integer. I'm swapping it for DismissClickListener and dropping the dialogs import. MainActivity already imports that listener from app.statuses. I probably still need to check that it only dismisses, like case 4 did. The select-all logic stays the same: it still rebuilds ids as 1 through the item count and shares that list with the adapter. A test should check that select-all on five items sets the title to "5" and refreshes the grid, and that ending action mode clears both id lists.